Several identifiers in the list-row and splash code are misspelled or unclear. The click callback's long-click flag, a comment that refers to it, the splash duration constant, and a vague third parameter of the row holder's detail setter all need clearer names so the code reads correctly and is easier to maintain.

This is a naming cleanup only and changes no behaviour. The ItemClickListener interface spells its boolean parameter isLongClcik. The comment in ItemViewHolder's constructor repeats that spelling when it explains why the flag is always false: only normal clicks are wired, through itemView.setOnClickListener(this). In Splash, the delay constant is SPLASH_DISPLAY_LENGHT, and it is declared in one place and passed to the delayed post in another. Both spots have to change together or the class won't compile. The third parameter of setDetails in ItemViewHolder is named s, which says nothing about its purpose. I'm calling it categoryUrl so it fits with categoryName and categoryImage.

Java parameter names are not part of a method's signature. Implementations of onClick that keep their own parameter names still compile, and so do callers of setDetails. Still, I'll probably look for other references to the old spellings across the project. Nothing here needs a test beyond a clean build. Click handling and the splash delay should work exactly as before.